The menu action handler does not build cleanly against the book state it reads for Window > Book (kind 9). Also, in the font menu, a language entry with more than one choice shows up as a plain text row instead of a submenu the user can open.

In kind 9 the handler reads BookState.lock into a local typed as StateLock. On the BookState side, lock is now declared as a BookState instance next to a state flag, so the local's declared type does not match. I retype the local as BookState. This is the narrowest fix and leaves the rest of the branch alone: the BookIo.init call on the source's context and the Boolean.TRUE that follows stay as they are. Whether StateLock is still used anywhere else probably needs a look.

In the font menu branch, when size is at most 1 the handler adds a direct font picker from FontUtils.createFontPicker. Otherwise it wraps the languageEntry, both actions and the font source in a DeferredAction, but puts that inside a TextItem. A TextItem reads as a plain label rather than an opener. Using SubmenuItem with the same label, DeferredAction and null argument keeps the deferred building intact and shows the entry as a submenu. A test should check that the size-1 path still yields a picker and that larger entries yield a SubmenuItem with the expected label.